In FragmentBusinessAccountEmailBinding and the other view bindings, each lookup gives the resource id twice: once when it is stored in the local `id` and again in the `findViewById` call. The two can drift apart unnoticed, and then the error reported for a missing view names the wrong id. Each lookup should use the same value it records for error reporting.

In the binding's `bind` method, each view is looked up inside a labelled `missingId` block. The method first assigns the resource constant to the local `id`, for example `R.id.accountEmailEt`. It then calls `findViewById` with the same constant typed out again. If the result is null it breaks out of the block, and the code after the block probably reports `id` as the missing view. Nothing ties the two values together, so a careless edit could look up one view while blaming another. Passing `id` itself to `findViewById` makes the reported id the one that was actually searched.

I am leaving the `break missingId` structure alone. The fragment-scheduled, business-account-details and bookings bindings repeat the same pattern, so they need the same edit. Behaviour stays the same: the lookups keep their order, and a run still stops at the first miss. A test should inflate a layout that lacks one of these views and check that the reported name matches that view.